The scroll-or-notify animation lambda reads the animation's current value through an opaque field on a cryptically named type. This makes the per-frame scroll step hard to read and easy to misuse. It should read the value through the proper Compose AnimationScope API, so the code is clear and matches its neighbours.

Today ScrollOrNotifyLambda casts p1 to x.j_2 and reads the frame value through its field e's value. It subtracts lastValue to get a delta, feeds before plus that delta to state.e, and measures consumed from state.b before and after. The name x.j_2 says nothing. The type is really androidx.compose.animation.core.AnimationScope, and e just wraps the current value. I will cast to AnimationScope and read its value directly, both for the delta and for the stored lastValue. Velocity still comes from b(). I keep the arithmetic and the order of writes as they are: lastValue and velocity are set before the stop check.

The same swap is happening in ActionLambda2, which uses the same cast and read. This file should probably follow the same pattern. The remaining single-letter calls, state.b, state.e and animationScope.b(), still need a look before I rename them. A test should pin down that a value of 30 after 25 gives a delta of 5. It should also check that a partial consume of 2 out of 5 leaves 3, which is over 0.5.